The price and download-points pickers in the posting flows rely on the xiaonei `RadioButtonFriendlyLayout` widget. Its API is inconsistent between screens: one screen binds the keyboard with `setKeyboardView`, another with `bindKeyboardView`, and the panel checks are `isPanelVisible` in one place and `isPanelShowing` in another. The goods price screen should instead use the app's own price radio layout, which pairs fixed amounts with a custom entry typed on the on-page number keyboard. Back-press handling must still close that keyboard when it is open.

At the moment `GoodsPriceFragment` casts `R.id.radio_button_layout` to `RadioButtonFriendlyLayout` and hands it the page's `KeyboardView` through `setKeyboardView`. It registers itself with `setValueCallback`. In `checkAndCollapse` it asks `isPanelVisible` and calls `hidePanel` so a back press closes the panel before leaving the screen. `FilePostThirdFragment` uses the same widget but through `bindKeyboardView` and `isPanelShowing`. Each caller has learned its own dialect of one component, and I'd like all of them to go through a single price widget in our own package.

The replacement is `com.eltevio.dgc.widget.custom.RadioButtonLayout`. Its import is already present in this fragment, so I swap the field type and the cast, remove the xiaonei import, and rename the calls. `bindKeyboard` replaces the keyboard setter, and `isKeyboardShowing`/`hideKeyboard` replace the panel pair. `setValueCallback` keeps its name, which means this fragment has to implement `RadioButtonLayout.PriceChangeListener` with `onPriceChanged(double)`. That still needs a look, because the interface list in the class header is cut off. The layout XML for `radio_button_layout` probably also has to name the new class, or the cast fails when the view is inflated. `FilePostThirdFragment` moves over at the same time, along with the scroll view renames, so nothing still depends on the old widget.

Edge cases are worth pinning down in a test. `checkAndCollapse` must return true and hide the keyboard only when it is showing. It must return false, and let the back press go through, when the keyboard is already hidden. It's also worth checking that choosing a fixed amount clears the custom field and hides the keyboard. Touching the custom field should uncheck the fixed amounts, and typing in it should report the new price.